The purchasing database tests never check that the reception report (RPT_PEDIDO_RECIBIDO) renders. Nothing confirms that the report its print configuration names compiles, fills against the real database, and lists only the order items the reception listing chose, in the order chosen, each with its order number, product and units ordered. A broken or mismatched report template could ship unnoticed and only fail when a user prints a reception. I want a regression test that renders this report for two chosen items and confirms both lines appear correctly and in sequence.

The reception listing passes the report a comma-separated list of order item ids as "item_valor_id", plus header parameters such as titulo, nodo, usuario, nombre_entidad and tipo_reporte. Which template gets used is not hard-coded. The print configuration resolves it, and the impresionManager bean's getImpresionRaw("RPT_PEDIDO_RECIBIDO").getReportFileName() returns a .jasper name. So I should take the name from that configuration rather than hard-coding a file name. That way the test also catches a mismatch between the configuration and the templates that actually exist.

I don't want to depend on a compiled .jasper artifact. Instead I'll swap the extension to .jrxml and compile the source from the spool bundle's rpt resources with JasperCompileManager. Then I'll fill it with JasperFillManager over a plain JDBC connection to the test database, using the SERVER + DB and postgres credentials the suite already relies on. To keep the assertion simple, I'll collect every JRPrintText's full text from all pages, joined with "|" separators. Then I check that the row "0001-00003010|IBUPROFENO 400 MG X 10 COMP|4|" appears, and that the row for 25100 with 3 units appears after it. That confirms the chosen items, their formatted order numbers, the units ordered, and the ordering. This probably relies on seed data holding those two items on orders with those numbers, so I should confirm that against the fixture.

The edge cases are ordering and selection. Passing "3010,25100" and requiring the second row after the first pins the order. Checking the index is greater than zero, not just non-negative, assumes some header text comes before the first row, which the title parameters should produce. I'll add the IImpresionManager import and fully qualify the Jasper classes inline to avoid cluttering the imports. No production code changes.